The rail view class is hard to read and easy to break. Resources are referenced by raw integer IDs. Visibility, typeface style and "no id" are written as bare numbers. Locals carry meaningless names. Casts that do nothing clutter the code. The public flag that tracks whether the rail is open is named as though it meant an animation is running, which misleads anyone touching the open/close logic. There is also an unused public constant. I want the class and its few collaborators to read plainly, with identical runtime behaviour, so future changes to the rail are safe.

Today the constructor inflates the layout and looks up every child by integer literals such as 2131624162 and 2131427539, and the row layout and dimensions are fetched the same way. If the resource table shifts, those numbers silently point at the wrong things, and nobody reading the code can tell which view each one means. The error messages already resolve the name through getResourceName, so the intent is clearly "rail_top", "rail_bottom", "rail_glass" and so on. I'll replace each literal with its R reference. The risk is mapping a number to the wrong entry, so I need to check every one against the generated R class before trusting it. Getting one wrong would either throw the "Missing required view" NullPointerException at construction or, worse, bind the wrong view.

The flag named animating is the bigger trap. MainActivity sets it true when it opens the rail and false in internalHideRail, and internalHideRail returns early unless it is true. The comment there admits it "works as the rail open" flag. It never reflects whether an animator is running. The animator field does that. I'll rename it to expanded. Renaming to something like isOpen would work as well, but expanded matches the existing expanded_shade view that is shown and hidden alongside it. Because it is a public field, every reader has to follow: the DPAD_LEFT check in dispatchKeyEvent, the open path, internalHideRail, and the assertions in ShellTest.

The remaining magic numbers are simple. In setCurrent, the divider visibility expression ((key == current) ? 1 : 0) != 0 ? 0 : 8 reduces to VISIBLE when selected and GONE otherwise. The typeface style 1/0 is BOLD/NORMAL, which needs the Typeface import. The id check against -1 becomes View.NO_ID. None of these change values, only spelling.

Locals like n, n2, n3 and n4 are unclear as written. In the focus-chain loop they are the next index, the clamped up neighbour and the clamped down neighbour. In the row builder, n is the bottom margin. I'll name them for what they hold and keep the clamping logic exactly as is. The first row's up focus still points to itself, and the last row's down focus to itself. The casts on binding fields are redundant, since the binding already declares GlassView, FrameLayout and LinearLayout types. So are the casts on rows.get(...), the iterator value and the update listener. I'll drop them, and the matching casts and the now-unused FrameLayout import in LayoutChangeListener. The RailAnimationListener's v and h get real names too.

DEFAULT_SELECTION is read only as a dead local in TvRailKeyListener.onKey and LayoutChangeListener.onLayoutChange. I'll delete the constant and those locals. In the key listener I'll also drop the stray getClass() call, rename i and z, and compare against KeyEvent.ACTION_DOWN, KEYCODE_BACK and KEYCODE_DPAD_RIGHT instead of 0, 4 and 22. The comment there already names them that way, and the behaviour is unchanged: the key is consumed even with no dismiss callback. Before removing the constant, I should still search the rest of the project for other references.

For tests, the existing ShellTest flow should keep passing with the renamed flag. Pressing DPAD_LEFT opens the rail, the HOME label becomes visible and HOME takes focus. BACK closes it, hides the label and leaves the activity running on HOME. I'd like it also to pin down what setCurrent does, since I'm rewriting that expression: only the current row's divider is VISIBLE and the others are GONE, and only the current label is bold. It would be worth asserting the focus chain's clamped ends as well, since that loop's variables are being renamed.